The tests in DomainFailoverTest depend on which tests ran before them. DomainManager and the DomainType values keep static state across tests in the same JVM: domain lists, retry counts, switch state and in-flight flags. A later test can then start from a half-failed-over state and pass or fail by chance. Each test should start as a freshly launched process would.

DomainManager holds static fields named serverConfig, state and fetching. Each DomainType constant carries mutable urlList, retryCount and requesting. Robolectric probably gives each test a new application but reuses loaded classes, so these statics survive from one test to the next. A failover test that marks an API server down and switches to another leaves that switch behind. The next test, for example one that opens the region screen with the API down, then begins mid-failover.

I'll add a @Before method that puts these fields back to their starting values. serverConfig, state and fetching are private, so I reach them by reflection and set them to null, 1 and false. I set the enum fields directly. I still need to check that 1 really is the initial value of state in DomainManager, and that no other static, such as a cache or a listener, needs the same reset. Adding a reset API to production code would be cleaner, but reflection keeps the change inside the test. The tests themselves should then pass in any order.